The main controller class is still named Controller_2, and its test class is named Controller_2Test. The "_2" suffix reads like a leftover draft and tells a reader nothing. The class should carry the plain name Controller across the app, the views and the tests, with behavior unchanged.

Controller_2 is the single controller that Bootstrap builds from an AppState and an AlgorithmService. MainFrame, StartPanel, AlgorithmPanelFactory and OverviewPanel take it as a constructor argument. The tests build it through the static helper controllerWith in Controller_2Test. The suffix suggests a second version exists, so I want the class and its test class renamed to Controller and ControllerTest, with no change to behavior. The package is already named Controller, so the import becomes Controller.Controller. That looks odd but it compiles, and it avoids also renaming the package and touching every listener import.

This is a pure rename, so every reference has to follow. That covers imports, field and parameter types, and static imports of controllerWith, EXPRESSION and sets. It also covers Javadoc that names the old class, such as the note in AlgorithmChangeListener. In CFGTest only the import, the static import of controllerWith and two local variable types change. No new test is needed. The existing tests compiling and passing unchanged is the check, and I'll search for any remaining "Controller_2" text to confirm nothing was missed.